When a saved open or radial traverse that was entered with a direction angle is reopened for viewing or editing, the direction angle box shows the wrong value. An angle typed as 321.5035 (321°50′35″) comes back as a plain decimal-degree number. Recomputing the reopened record then reads that number as degrees-minutes-seconds, so every point moves. The reopened screen should show the angle in the same d.mmss form the user typed, and calculating an unedited reopened record should give exactly the same coordinates and bearings as the original run.

In KaiTraActivity the direction-angle field ato_x takes input in the surveyor's d.mmss notation. The saved value in d_kaihou_traverse.houkou_kaku is decimal degrees: 321.5035 is stored as 321.8430555555555. When a record is loaded back, both the open-traverse branch and the radial branch (the one that sets heiradio) put data.getHoukouKaku() straight into ato_x. The box then holds the decimal form. Pressing calculate parses it as d.mmss again, so it is really a different angle. View mode (Form_FLG == 1) only shows the wrong number, but edit mode computes a wrong result from it.

The current test in TraverseJobsTest hides this because it uses a direction angle of 0. Zero is the same in both notations, so the round trip looks correct. I want to change the open-traverse case to a non-zero angle. 321°50′35″ is useful because it carries minutes and seconds. With A1 at 90°/100, A1 gets a bearing of 51°50′35″ and lands at (61.782, 78.632). A2 at 45°30′/50 starts from the back-bearing 231°50′35″, which gives 277°20′35″ and (68.172, 29.042). Those numbers, the saved coordinate rows and the stored houkou_kaku of 321.8430555555555 all need updating in the assertions and in the Javadoc that explains them.

The fix belongs on the load path, not the save path. I could store d.mmss in houkou_kaku, but other code that reads the column probably expects decimal degrees, and existing rows are already decimal. Converting at display time keeps the data format as it is. The class already has a helper for this: cm.henkaku2 appears to turn decimal degrees back into the d.mmss number. So both setText calls should become String.valueOf(cm.henkaku2(Double.valueOf(...))). I need to change both branches. Fixing only the open traverse would leave radial records still broken.

There are edge cases. String.valueOf on a double drops trailing zeros, so 40°25′10″ shows as "40.251", not "40.2510". That still parses back to the same angle, so it is acceptable, but the test should pin the exact text. Floating error in the conversion could produce something like 321.50349999. I expect henkaku2 to round to whole seconds, and that still needs confirming; the exact-string assertion on "321.5035" will catch it if not. Double.valueOf will throw if getHoukouKaku() returns an empty or null string. Saved rows in the direction-angle mode should always have a value, but I should check whether these branches can run for records saved in another mode.

For the open traverse, the test should check that view mode shows "321.5035" in ato_x. It should then reopen the same record through the edit row of the list, calculate without touching anything, and see A1 at 61.782 / 78.632 again. That proves the round trip is lossless.

For the radial case, after the existing save-and-delete flow I plan to add a second record, 放射2. It has the instrument point at (10,20), a direction angle of 40.251 and A1 at 90°/100. I save it under T. point 3, reopen it for edit, assert that ato_x reads "40.251", recalculate, and expect A1's bearing to be 130°25'10". Before the fix, the decimal value would have been reinterpreted and the bearing would differ.